On the committee member screen, the app crashes if the user types in the search box, taps the search button, or presses Done on the keyboard before the member list has finished loading. Searching should do nothing until the list is loaded, and the app should not close.

Three search entry points in CommitteeMember all call commitee_adapter.getFilter().filter(...) directly: the editor action listener when the action is IME_ACTION_DONE, the search button's onClick, and the TextWatcher's onTextChanged. The adapter is probably only created once the member data arrives, so any of these paths fired before then dereferences a null field. I haven't confirmed where it is assigned, so I'll still check the loading code. A failed or empty load may also leave it null for the whole session.

The fix is a null check around each filter call. While the adapter is null, searching simply does nothing. I'm not creating an empty adapter up front, because that would mean changing how the list gets populated. One catch is that text typed early isn't applied once the data arrives, which may be worth handling in the loading code. A test should type, tap search and press Done before loading finishes and confirm there is no crash, then confirm that filtering works once the list is loaded.